A roaming tariff lookup is being added, and the shared background-call helper's error callback is being extended to support it. The roaming services dialog must still build and behave as before: when loading the available roaming services fails, show the error message if there is one.

Today the view model's `errorBlock` in `RoamingServicesBottomDialogViewModel` is a bare lambda that relies on the compiler inferring its implicit `it` from the launch helper in `CoreLaunchViewModel`. It shows `it?.message` through `showError` only when a message is present. With the error handling in the shared helper being reworked for the roaming tariff lookup, that inference is probably no longer unambiguous. The lambda could fail to resolve, or bind to a different error shape. I still need to check exactly how the helper's signatures end up.

The smallest fix is to declare the parameter explicitly as `it: BaseError?` and import `BaseError`. That pins the existing callback type and leaves the body unchanged. I could instead switch to passing the whole error to `showError`, as the new use case does, but that might change what a message-less error shows, so I leave it alone. `HistoryOfGroupDiscountsViewModel` needs the same annotation so its "AS101" check keeps working. Other callers may need a look too. A test should check three things: an error with a message is shown, an error without a message shows nothing, and on success the services are still published.